In the user profile screen, the unshare paths hold the manager or current user in short-lived local variables (`wm`, `u`) that are each used once. The dialog callbacks then read less directly than they should. Tidy these spots so each call goes straight through `DaltetiaManager.getInstance()`. Behaviour must not change at all: the same dialogs, the same unshare call, and the same navigation afterwards.

Today the unshare handler, when the daltetia is not owned, fetches the current user into a local `u` and passes it to `confirmDeleteUnshare`. The two positive-button callbacks each store `DaltetiaManager.getInstance()` in a local `wm` only to call `unshareDaltetia(daltetia.getSerial_number(), friend.getEmail())` on it once. These locals add nothing. I want to inline them so each line says what it does. Pulling the manager into a field instead would widen the change and tie the activity to a cached singleton reference. Inlining keeps the lookup exactly where it happens now.

Evaluation order stays the same. `getInstance()` is still called at the same moment inside `onClick`, before `openShareActivity()` in one callback and before the `finishAffinity` path in the other. `getCurrentUser()` is still resolved before `confirmDeleteUnshare` runs. The comments about not awaiting a result and about tracking on the tap belong where they are, so I keep them. The `User` type may no longer be referenced directly in this file, so I should check whether its import is still used elsewhere here before leaving it. Nothing else should need to change. Existing tests, if any, should still pass unchanged. The thing worth checking is that each confirm path still calls `unshareDaltetia` with the serial number and friend email, then navigates as before.